The login history list loads only one extra page when the user scrolls to the bottom. After that first load, scrolling to the end does nothing, even when more history exists. The loading spinner and the "all loaded" image never show up under the list either. Paging should keep working as long as more results exist: each time the user reaches the bottom while not already loading, the next page should load, and the list should show its loading or fully-loaded state at the end. This matters because older login entries cannot be reached today.

Right now, when the scroll goes idle on the last item, `checkLoadMore` calls `loadMore()` first and only then sets `loading = true`. Nothing in this class ever sets `loading` back to false, so the guard `!loading` blocks every later attempt and only one page is ever requested. The order also means a callback that finishes synchronously runs while `loading` is still false, and the flag gets stuck at true afterwards anyway. Separately, `initView` inflates `footerView` and wires up the progress bar and end image, but never attaches the footer to the list. Every visibility change made in `setResultSize` therefore lands on a view nobody sees.

My fix is to treat `setResultSize` as the signal that a load has ended. The listener already calls it once a page arrives to report whether the results are full, so clearing `loading` there covers both outcomes without adding another method to the API. I set `loading = true` before `loadMore()`. That way a synchronous listener that calls `setResultSize` inside the callback leaves the flag cleared instead of having it overwritten. I attach the footer with `addFooterView(footerView, null, false)` so it can't be selected, and I keep the empty click listener to swallow taps.

Adding a footer raises the adapter count by one, so the check against `getCount() - 1` now fires when the footer is the last visible row. That is the behaviour I want. Callers should be checked to confirm they always call `setResultSize` after each load, failures included, or loading will stall again. Tests should cover three things: loading twice in a row once the first load ends, no duplicate load while one is still pending, and no more loads once full is true.